The class that stands for a transit station (id, name, latitude, longitude, set of modes) is called `Coordinate`. That name suggests a bare geographic point and hides what the type carries. It should be named for what it is, a station, everywhere it is used, including in the tests.

Today every place that deals with a station holds it as `Coordinate`. The tests build them with an id, a display name, latitude, longitude and a set of modes such as "train", "metro" and "ferry". `HomeVote`, `Ride`, `fetchRoutes`, `loadSchedule`, `OfflinePlanner.stations` and `findJourneys` all take or return this type, and `fetchRoutes` reads `from.id`. So the object is clearly a station record, not a point. The misleading name makes the signatures harder to read. It also invites confusion with any real lat/lon type.

I'm doing a straight rename to `Station` rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one concept. Fields like `id` keep their names, so callers such as `fetchRoutes` and the `byId.put(station.id, ...)` loop need only the type changed. `Ride.hashCode` still treats null `from`/`to` as 0. Every Kotlin and Java user has to move together, including this test's `station` helper and its three constants. There is no new behaviour, so the existing tests compiling and passing against the renamed type is enough to pin it down.